The navigation controller is referred to by an unclear type name, b8.h0_2, across screens and content classes such as TabsContent. Declare it as androidx.navigation.NavController everywhere, so readers and call sites see which navigation type is passed around and the code stays consistent.

TabsContent holds a navController field typed as b8.h0_2, and its constructor takes that same type as its first parameter. The name says nothing about what the object is. The same value flows through other classes: TimesheetScreenContent's onSubmit, WorkflowLazyColumnContent's listener, EmployeeSaveAction's cast of this.eighth, the ProfileScreen and ItemList composables, and DayTasks and ProjectTasks. I'm changing the field and constructor parameter to androidx.navigation.NavController. I'm using the fully qualified name, not an import, because some of these files already declare a bare NavController, for example OfficeListContent2, and a short name there could resolve to the wrong type.

This has to cover every place that stores, casts or passes the controller. Otherwise a constructor call or a cast such as the one in EmployeeSaveAction fails to compile or fails at runtime. Files I don't touch directly probably still need a check for leftover b8.h0_2 references. A test should build TabsContent with a real NavController and confirm that navigation from a tab still works.